The helper in the aspect evaluation activity that decides whether to show a text message instead of the chart has a misleading name. It suggests "all answers correct", but it actually checks that no aspect has any answers recorded. Give it a name that matches what it checks, so readers are not misled.

The helper `isAllCorrectCorrect` takes the percentages list from getXYSeriesValues and sums the values. Its own doc comment says a true result means no aspect has any incorrect or correct count, and that an empty list also returns true. The caller in the chart-building code uses it to centre the layout and put a TextView in place of the chart. The name reads as "everything correct", which is a different condition, and the doubled "Correct" looks like a typo. That makes the branch easy to misread and easy to misuse later. The logic is fine; only the name is wrong, so I am renaming rather than changing behaviour.

I am going with `isNothingAnswered` because it matches the doc comment. The method is public, so I still need to search the project for any other callers, including tests, and update them. Within this file the only call site is the chart check. The TextView variable there is still called `studentsCorrect`; it is probably misleading too, but I am keeping this change to the method name. A test should pin down that the method returns true for an all-zero list and for an empty list, and false once any value is non-zero.